Signing in or binding an account with WeChat does not work. WXEntryActivity, the screen WeChat returns to, never gets its entry delegate: its base class is written against component, listener and handler names that the app's dependency setup no longer uses. As a result, callbacks from WeChat are not handled, and the activity cannot hand results on.

WXEntryActivity should get its delegate, built from the app-wide singletons, once its context is available. Each WeChat callback should then be read and passed along, both for login and for account-security binding. This matters because WeChat sign-in is a main way into the app.

WeChatEntryActivityBase registers a context-available listener in its constructor with kind 3. It guards a component manager with double-checked locking, and on first injection it casts the generated injector so it can build entryDelegate by hand from singleton providers. The trouble is that every name it uses is out of step with the rest of the project. These are ActivityComponentProvider, ContextAvailableListenerRest, ActivityComponentImpl, SingletonComponentImpl, WeChatEntryDelegate, the "…Provider" field names, prepare() and componentHolder. The class the callback job uses as the delegate is WeChatAuthHandler, and the listener that is meant to own kind 3 is ContextAvailableListener. As things stand, kind 3 probably lands in ContextAvailableListenerRest's default branch, so the WeChat injection never runs from the constructor hook.

The fix is to point the base class at the names that actually exist. It should use ActivityComponentManager as the field type, accessor return type and factory result. It should cast the injector to AppComponent2 and read its singletonComponent as AppComponent. It should call inject() in onCreate and read holder in onDestroy. The delegate becomes a WeChatAuthHandler. I have to match its constructor order exactly: sdkClient, callbackDelivery, a WeChatLoginHandler as the fallback authorizer, a WeChatAuthorizationCoordinator built from the state gateway and account security repository, and then PhoneWeChatRegistration. The provider fields I read are sdkClient, callbackDelivery, weChatLoginHandler, authStateGateway, accountSecurityRepository and phoneWeChatRegistration. I still need to check that AppComponent exposes each one under those names.

I could keep the listener as ContextAvailableListenerRest and add a kind-3 branch there. But ContextAvailableListener is where kind 3 belongs, and I'm giving it a case 3 that calls inject() on the activity. So the constructor should create that class and leave the Rest variant to its other kinds. In a related change, WeChatAuthHandler's sdkClient becomes a public val. The callback job needs to reach the client's IWXAPI through activity.entryDelegate, so that change belongs with this one. The coordinator handles binding states: it returns null for states that are not pending bindings, so the next handler can try.

Some behaviour I keep as it is. The injected flag still makes injection run at most once, even though both the constructor listener and onCreate may trigger it. The volatile field plus the lock still create the manager once per instance. In onCreate, inject() still comes after super.onCreate. In onDestroy, the holder's state is still cleared after super.onDestroy, and a null holder is still skipped. The casts on each get() must match the declared parameter types, or the constructor call fails to compile.

A test should start WXEntryActivity and check several things. entryDelegate must be non-null by the time onCreate returns. Injection must run once even though both hooks fire. A destroy with no holder must not throw. Beyond that, a binding-state callback delivered through the pending intent should reach the coordinator, a normal login callback should fall through to the login path, and the activity should then finish.